On a child's attendance calendar, every marked day shows in the same colour, the colour of the last status loaded. A day marked absent can look like a holiday or a half day, so parents misread the record. Each marked date should keep the colour of its own status (exits, absent, half day, holiday), and the screen test should check the colour of each day.

AttendeeActivity walks the attendance records. For status "1" to "4" it calls setSelectionColor on the MaterialCalendarView and then setDateSelected for that date. The calendar has a single selection colour for all selected dates, so each call repaints every earlier mark. Every day ends up in whichever status came last. Setting the colour per call cannot work. Instead I want a DayViewDecorator per marked date. Its DayViewFacade gets a checked-state background, a StateListDrawable holding an oval ShapeDrawable in the status colour. The dates still go through setDateSelected, so selection count and order stay as they are. Any other status value still leaves the date unmarked.

In ChildScreensTest the attendance case already waits for five selected dates and checks the fourth is day 4. I'll extend it so each of days 1 to 5 has its own expected colour: exits, absent, halfday, holiday, exits. The test can find the day view by walking the view tree for a checked CheckedTextView whose text is the day number. It then reads the paint colour of the current ShapeDrawable in its background. Checking days 2 to 4, whose statuses differ from the exits of the last day, pins down that a status colour is not lost when later marks come after it.